The activities and fragments import the viewBinding property delegate under a meaningless alias, `a_2` here and `b_2` in at least one fragment. That makes the binding declarations hard to read and search for. The delegate should be referred to by its real name wherever it is used.

In this activity, `by.kirich1409.viewbindingdelegate.viewBinding` is imported `as a_2`. The `binding: ListLayoutBinding` property is then delegated through `a_2(DateHistoryBindingInflater(1))`. Nothing about `a_2` says it is a view-binding delegate, and the same opaque alias appears across the other activities. In two cases the alias leaks into labeled returns (`return@a_2`). The fix is to drop the alias and use the plain `viewBinding` import. Behavior stays identical, because it is the same function with the same `DateHistoryBindingInflater(1)` argument.

I could keep an alias and just give it a more descriptive name, but a plain import matches how the library is normally used. It also makes every call site grep-able. Other files need the same rename, including any `return@a_2` labels, which must become `return@viewBinding` or they won't compile. Where the alias also shadows something else, such as `BottomSheetDialog`, those files should be cleaned up too. A successful build plus opening this screen confirms the binding still inflates.